The manual calibration screen shows a ready mark for the first point once the electrode's mV readings settle, but no test pins down what "settled" means. I want coverage showing the point is ready only when the newest readings lie within 2 mV of each other.

The ready indicator for the first calibration point, iv_ready1 in DeviceCalManualActivity, appears when the incoming voltages are judged stable. Nothing in CalibrationTest checks that rule today. Someone could loosen or break the window or the threshold and the suite would still pass. Adding only a test is enough here, because the behaviour is meant to stay as it is. What is missing is a check that holds it in place.

The test follows the same flow as the other tests. It goes home, opens the activity, taps ib_start, enters 7.00 and confirms. Then it feeds readings that swing between 15 and 12.5, which is 2.5 apart. Before each change, it waits until tv_voltage1 shows the current value, so every swing is actually read. After each change it asserts the mark is still hidden. Finally it sets 13.5, which is within 2 of both 15 and 12.5, and waits for the mark to appear. I keep clear of the exact 2.0 boundary, because I'm not sure whether the threshold is inclusive.